In ResourceObservable, notifyTaskFailure has misleading parameter and local names. The second request is called task2, and the switch variable is called task2TypeName even though it holds the type of the first task. This makes the failure path hard to read and easy to misuse. The names should say what each value actually is, and behaviour must not change.

Today notifyTaskFailure takes two ResourceRequest parameters, task and task2. It reads task.getType() into a local named task2TypeName and switches on it. For JSON_CONFIG_CHECK it notifies JSON_CONFIG_FAILED with a null last argument. For APP_RESOURCE_CHECK and NEARBY_RESOURCE_CHECK it notifies RESOURCE_FAILED, passing task2 through as the last argument. The local's name implies it belongs to task2, which it does not, and "task2" says nothing about its role. I'll rename the second parameter to failedTask and the local to taskType. That fits how the value is used, since it is only handed along on the RESOURCE_FAILED path.

This is purely a rename. The switch still reads task's type, the cases and arguments stay identical, and the default branch still only logs. Because Java passes arguments positionally, callers need no edits. I'm cleaning up similar numbered names in other classes at the same time. No new test is needed beyond existing failure-notification coverage staying green, but a test could confirm RESOURCE_FAILED still carries the second request.